SendAdViewEvent, the coroutine that reports an ad view to the server, is written against base classes, interfaces and helpers with short, unclear names. Its entry points are `k`, `l` and `s`, and its null checks and Unit value come from equally opaque types. This makes the class hard to read, review and keep consistent with the other coroutine classes in the package, which are being moved to the standard Kotlin coroutine and runtime types. The class should use those standard types and method names. Its behaviour must stay exactly as it is now.

Today SendAdViewEvent extends `a3.i_2` and implements `f3.e`. Its body code is in these methods:
- `k` casts the first argument to `n3.x_2` and calls `l` with the continuation first and the scope second.
- `l` builds a fresh copy, stores the scope and returns it. `k` then runs `s` on that copy with `U2.o_2.a`.
- `s` reads the server and the ad id and checks the server with `g3.j_2.e`. It then posts `{"id":…,"type":"view"}` to the server followed by "/api/ads/event". Any throwable goes to `a.a_2.C`.

The shapes match SuspendLambda with Function2: invoke, create, invokeSuspend, Continuation, CoroutineScope, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The sibling classes (ActivateLicenseRequest, BuildEntriesCoroutine, ActiveLineSuspend) are moving to exactly these names, so I follow the same mapping.

The one trap is argument order. `l` takes (continuation, scope), but `create` takes (scope, continuation). I have to swap the arguments at the call site in `invoke` and in the override signature. If I don't, the copy's scope field ends up holding a continuation. The sibling classes also need their `super(2, continuation)` call moved ahead of the field assignments. This constructor already calls super first, so nothing changes there.

I am deliberately leaving `a.a_2.s0` and `a.a_2.C` alone. Their meaning is unclear and guessing at replacements could change behaviour. The comments and the JSON body stay unchanged. Other callers that construct SendAdViewEvent pass what is now a Continuation. I still need to check that they compile against the new constructor type, along with any remaining references to `k`, `l` or `s`.

A test should pin down the following:
- Invoking with a scope and a continuation returns Unit.INSTANCE.
- Each invocation works on a new instance whose scope field is the scope passed in.
- For server S and an ad with id 7, exactly one JSON post of `{"id":7,"type":"view"}` goes to S + "/api/ads/event".
- A failure in the HTTP send is swallowed and Unit.INSTANCE is still returned.